The address-info test's startup helper waits for the llContent area to become visible after the address request is answered. The screen now shows its form from the start and signals loading with a dialog instead. The helper should wait for the load to really finish, so that tests stay meaningful and reliable.

The helper builds AddressInfoActivity with Robolectric. It waits until the server has received more "/api/member/getAddressInfo" requests than before, and then until llContent is VISIBLE. The screen now shows that form right away, so the visibility check passes at once. It no longer shows that the answer has arrived, and later assertions could run against an empty form.

What marks completion now is the loading dialog closing. I'll keep the request-count wait and swap the visibility wait for one on ShadowDialog.getLatestDialog() no longer showing, with a comment on why. One edge case is getLatestDialog returning null if no dialog was shown yet. I'll probably check that the activity shows the dialog during onCreate, which comes before the request wait ends. The tests that use this helper should still pin down the loaded field values.